The attachment list screen starts the camera and the file chooser with bare numeric request codes, 8888 and 7777, and checks for those same literals when results come back. The numbers carry no meaning on their own, so it is easy to mistype one side or to collide with a code used elsewhere in the app. I want these request codes to come from the project's shared constants, so each launch and its result handling plainly belong together and stay consistent across screens. Behaviour should not change.

Right now takePhoto passes 8888 to startActivityForResult, the file picker passes 7777 through a chooser, and onActivityResult compares requestCode against the same two literals. Pairing works only because each number is typed twice. The Javadoc on takePhoto and the comment above the chooser branch also name the raw numbers, which is the only thing telling a reader what they mean.

I'll replace all four literals with Constant.CAMERA_RESULT and Constant.FILE_SELECT_REQUEST, and reword both comments to name those constants instead of the numbers. This is the smallest change that gives the codes a single definition. I prefer it to private static finals in this activity because a shared class lets other screens avoid reusing the same values. Nothing else in this file should need touching. I still have to confirm that Constant already defines both fields as ints, since I'm not adding them here. I also need to check that their values differ from each other and from any other request code this activity might receive. The exact numbers don't matter as long as the launch and the check use the same constant.

The branches themselves stay as they are. The camera branch still judges by file length, and the chooser branch still skips a null data intent. A test should launch each flow and check that the result reaches the right branch. A camera result should keep or delete the photo file based on its length. A chooser result with data should copy the picked file into the task directory. A chooser result with null data should do nothing.